The email tab of the credentials change screen no longer builds against the reworked shared forms module. FormAction now lives in a different package, and FormUIState exposes whether the user may continue as a property rather than a function. The tab should compile and behave as before.

Right now the email tab imports FormAction from the forms model package. It also calls formUIState.isAllowedToContinue() to enable the LargeCtaButton at the bottom. The shared forms code has moved FormAction into the forms action package. The contact info screen already imports it from there. isAllowedToContinue has become a property on FormUIState. Neither the old import nor the function call resolves any more. The fix is mechanical: point the import at the new package and read the property directly. I will not add a compatibility alias or a wrapper function, because other callers are moving to the new API too. A shim would only keep the stale shape alive.

The same breakage appears in the password tab, which also needs FormLink's text parameter. It appears in the credentials change screen as well, which now passes formUIState to both tabs and onPasswordForgotten to the password tab. Those have to be updated together. A test should confirm the save button stays disabled until the form state allows continuing and calls onSaveChanges when tapped.